The wait helper in AppHost gives up once the given number of seconds of wall-clock time pass. On a busy machine each looper turn is slow, so the app's own clock barely moves and a cold start's first screen misses the wait. It should always get the full budget.

Right now the loop only watches System.currentTimeMillis(). Each pass advances the main looper by 50 ms with idleFor, checks done(), then sleeps 50 ms. When the machine is loaded, a single idleFor can take far longer than 50 ms of real time. The real deadline then passes after only a few turns, and the app's clock has hardly moved, so a cold start whose first screen needs more app time than that fails even though nothing is broken.

I'll keep a count of app milliseconds, adding 50 each pass, and keep looping while either clock is still short of seconds * 1000. The real clock still matters because the server's threads run in real time, and the sleep stays. Waiting on both clocks lengthens every run that reaches the limit, even on a fast machine, because each pass sleeps 50 ms on top of idleFor, so the app count always trails the real clock. A test should show that a done() which becomes true only after enough looper time still returns true even when each turn is slow.